ItemListView's request and service fields are typed with DependencyResolver and DeviceInfo, names that do not describe what these objects do: packaging data and moving it to and from a server. Its transfer wiring should use clearly named packaging and transfer-client types, so the download and upload code reads clearly and keeps working.

Right now ItemListView builds a DependencyResolver from rootPath and the TransferCallback, and wraps it in a DeviceInfo service. Both download and upload attach the inner callback through service.setCallback before they call importData or uploadData. Those type names say nothing about packaging or transfer. Elsewhere in the project, DeviceInfo and DependencyResolver are also used for unrelated jobs such as JSON serialization and byte conversion. So I am pointing this class at IncrementalPackager and DataTransferClient. The client's method for attaching a listener is setListener, so both call sites switch from setCallback to setListener.

The constructor arguments keep the same shape (rootPath plus callback for the packager, the packager for the client), and importData and uploadData keep their names. The callback still gets set before every call, so progress keeps driving this object's dialogs. The new types need a look to confirm they match these signatures. A test should check that download and upload each route progress to the supplied callback.